When a backup of the data folder fails, the user is never told. If zipping the data fails, or the finished archive cannot be moved into the chosen folder, the progress dialog simply closes as if all went well, and the user may believe a backup exists when it does not. A failed zip or move should show the user an error dialog. Skipping or cancelling a backup should stay silent.

At present `BackupWorker` zips `MainLauncher.dataFolder` into an interim file. An `IOException` from `ChequeAppUtils.zipDirectory` is only printed with `printStackTrace` and execution goes on. The worker then calls `interimTarget.renameTo(target)` and ignores the boolean it returns, so a failed move is silent too. `done()` just disposes the progress dialog. Nothing carries the failure back to the Swing thread, and the constructor drops the `MainFrame` it receives, so there is nothing to show a dialog against.

My plan is to rethrow the zip failure as a `RuntimeException`, so the worker stops instead of trying to move a broken or missing file. I'll replace `renameTo` with `Files.move`, which throws on failure, and wrap that the same way. Because SwingWorker wraps whatever `doInBackground` throws, `done()` can call `get()` and catch the exception. It then shows `ChequeRecord.showDialog` using the `ccFrame.backup`, `ccFrame.backupFails` and `ccFrame.backupCannotComplete` strings. I still need to check that those keys exist in the resource bundles. I'll check `isCancelled()` first, because `get()` throws `CancellationException` after a cancel, and Skip must not look like a failure. That also means storing the frame in a field. A test should force a zip failure and a move failure, for example with an existing target or an unwritable directory, and expect the dialog. A cancelled run should show no dialog.